ScanEngine still imports ScanMarker and ScanRegion from their old engine package. It also calls the listener's old error method and sets the recognition framework name from an outdated ScanConstants field. Those APIs have moved or been renamed elsewhere, so the engine no longer compiles against them. It needs to build again and keep reporting errors and results as it does now.

ScanEngine refers to three APIs by their old names. It imports ScanMarker and ScanRegion from com.belritra.picker.engine.FrameTypes, calls listener.onScanError(ex) when a recognition run fails, and passes ScanConstants.frameworkName to RecognitionContext.setFrameworkName before RecognitionContext.create. The types now live in com.belritra.engine.ScanTypes, and the new ScanPipeline already imports them from there. If ScanEngine keeps the old imports, it and the pipeline would disagree on the marker and region types they pass between them. I read the error callback as now being onError, and the constant as now being nativeType.

This is a rename only. I point the imports at ScanTypes, switch the failure branch to onError(ex), and use ScanConstants.nativeType. The results branch and the rest of the flow stay as they are. I should check that every implementer of the listener interface has moved to onError and that nativeType holds the value the recognition library expects. A test should build the engine, force a recognition failure and check that onError receives the same exception, while a successful run still reaches onResults.